The lottery tests still carry temporary debugging scaffolding. They write screenshot PNGs into target/ and print the lottery and message tables to stdout. To do this the class is pinned to native graphics and a fixed screen qualifier. This leftover instrumentation slows the suite, clutters output and leaves stray files behind. One assertion is also racy: right after the win layout appears, the test checks at once that the won coupon's name is in the coupon list, but that list can fill in later. The tests should be clean and should wait for the coupon name.

The test class runs under Robolectric with @GraphicsMode(NATIVE) and a Config qualifier of w360dp-h640dp-xhdpi. Both exist only so the private shot helper, marked TEMP, can draw the decor view into a bitmap and compress it into target/shot-*.png. The home setup also opens CardDatabase's openHelper on a single-thread executor. It dumps the lottery rows (lotteryId, endDate, cardId) and the message rows (messageType, lotteryId, messageTitle) with println, also marked TEMP. All of this was for looking at the screens and the seeded data while the flows were being built. None of it asserts anything.

I will delete the shot helper and every call to it: the lotteries list, win, loss and stamp screens. I will also delete the database dump and both class-level annotations. Nothing else in the class seems to depend on native graphics or the fixed qualifier. The assertions read view visibility and text, and layout-independent checks like those should not need a particular screen size. If a test turns out to depend on the qualifier, I will find out when I run the suite. Any imports used only by the helper will likely go unused, and I should check them; Looper and shadowOf are probably still used elsewhere.

The real fix is in drawingTheSureWinShowsTheWonCouponByName. The draw helper waits only until atariButtonLayout is visible. The coupon RecyclerView is fed from a separate source, probably LiveData or a coroutine in the result activity, so it can bind its items after the button layout is shown. Checking texts(couponRecyclerView) with assertTrue straight away makes the result depend on timing. I will switch it to waitFor on the same condition, as the stamp test already does for its fragment text. I could instead widen the draw predicate to include the coupon text. But the visibility assertion is a useful step on its own, and keeping the wait next to the thing being waited for reads better. waitFor should fail on timeout, so the test still fails when "Free coffee" never shows up.

The loss test stays as it is. Its hazure text is set together with the visibility it waits for, so it is not racy. The list-by-name test keeps its placeholder and title checks.

Changes elsewhere go with this: the API client test now expects error code 703 and the localized already-drawn message, and the result activity's imports are reordered. Neither affects these tests. In the end the class should pin down the following. The home button lists Coffee, Tea and Point lotteries by name with the placeholder gone. A sure win shows the atari layout and eventually lists "Free coffee". A sure loss shows the lost string. The stamp card shows its description and the lottery name. None of this should leave files or log noise behind.